The poster adapters load images through several different ImageLoader wrappers imported from mismatched packages, which is inconsistent and hard to maintain. Every adapter, including the rented-movies one, should load posters through Glide with the same placeholder and fallback behaviour as now.

Right now SyriRoAdapter takes the landscape poster URL from AppUtils.getPosterUrl and loads it with ImageLoader.with(context).load(image). If that load fails, it shows R.drawable.avatar_default through error. If building the request throws, the catch calls loadResource(R.drawable.avatar_default). The other adapters import ImageLoader from imaging, app.imaging or imageloading, so there is no single loader to rely on. Moving all of them to Glide gives one well-known API and removes the need for the wrappers.

Glide's load takes a drawable resource id directly, so loadResource becomes load and errorResource becomes error. The error and placeholder calls keep their meaning. Each call site keeps its own fallback drawable: the avatar default here and in LiveMediaAdapter, and the vertical poster default in the numbered, small and large poster adapters. I am not redesigning the try/catch; I only translate the chains, so this file only needs its import and two call chains changed. Some sibling adapters also need their CategoryPricing import moved to the payPerViewScreen package. Any leftover ImageLoader references, and the build dependency, probably still need a check. A test should confirm that a bad URL and a thrown exception both end with avatar_default in posterImage.